In privacy settings, the privacy policy, terms of service and cookie policy rows open pages on a legal host that the app does not count as one of its own hosts, unlike the API and web-page hosts. These pages should be handled like the app's other web pages so the rows load them reliably.

Right now `isApiHost` accepts a host when it ends with `sdkDomain` or `localDomain`, or when it equals `webHost`. The legal pages are not covered. `PrivacySettingFragment` builds their three URLs from a hard-coded host string, so whatever relies on `isApiHost` treats them as foreign. That is probably the routing to the local server, so under the test server those rows most likely fail to load.

I'll put a `legalHost` constant next to the other hosts in `ApiEndpoints` and have the fragment build its three URLs from it, so the host exists in one place. I'll extend `isApiHost` with an exact `equals` match, as `webHost` already uses, rather than a suffix match that could pull in unrelated subdomains. `addLocaleParams` only appends parameters, so the host is not affected. It still needs a look whether the local server serves the privacy, useragreement and cookies paths. A test should tap each legal row and check that the browser actually loads a page.